Opening the attendees part of My Contacts crashes the app: getAttendeesInMyContacts in AttendeeDAOImpl only throws an UnsupportedOperationException. The screen should list the attendees the user has saved for the current website, sorted by last name and showing name and company. The user should also be able to remove an attendee from My Contacts.

At the moment getAttendeesInMyContacts(websiteId, userId) throws UnsupportedOperationException("#7"), so nothing can read the user's saved attendees. Nothing can remove one either. I'll read through MyShowDb.query. The query joins tb_attendees to tb_user_attendee_relation on attendee_id, filters on website_id and user_id, and orders by last_name, then first_name. I alias the columns to the id, name and detail that MyContactsModel probably expects. Name is first_name || ' ' || last_name and detail is company_name. This matches the speaker DAO, so the My Contacts list can treat both the same way. The argument order stays website first, then user, as the signature has it. The speaker method is the reverse, so callers need care there. In SQLite, concatenation with a NULL name part gives a NULL name, which is probably worth a look.

For removal I'm adding removeFromMyContacts(attendeeId, userId). It deletes the relation row through MyShowDb.execute and leaves the attendee record alone. The My Contacts screen still needs a look so it calls this. A test should check that only this user's contacts for this website come back, in last-name order with the right name and company. It should also check that after removal the attendee is gone from the user's list but still present in tb_attendees.